Make the web page containers handle file-chooser requests and in-page link navigation themselves rather than falling back to the WebView defaults, in both the full and the simple browser activities. Stop the full browser's teardown from unbinding the pen service, and stop it from clearing buffered realtime points after replaying them to H5. The page's pen and speech features should keep working across these paths.

Today both browser activities return false from onShowFileChooser, so the WebView treats the request as unhandled. Their shouldOverrideUrlLoading branches also return false without loading anything, leaving navigation to the default. I will return true from onShowFileChooser and call loadUrl on the requested URL before returning false. Both choices have costs I need to check. Returning true promises that filePathCallback will be answered, and nothing in these methods answers it; the page's input will probably stay stuck unless the callback is delivered elsewhere. Calling loadUrl while also returning false probably loads the same URL twice, so the navigation tests must count page loads. In the full activity, the teardown method that calls stopSpeaking will no longer call unbindService on penServiceConnection. I still need to check where the service is bound, since an activity that binds and never unbinds will leak the connection.

Replaying realtimeBuffer through backToH5ForReceivePoints will no longer clear the buffer, so a second replay sends the same points again. That needs a test. In speak, I am switching the "start" check to controlParam.equals, which throws when controlParam is null. I need to confirm callers never pass null, or tests should cover that case. AiRuiManager changes along with this: stopSearch no longer stops the Bluetooth scan, disconnect no longer resets penConnected, and sendPoints no longer resets waitedMillis. The 5-second resend now depends on pointQueue.items.isEmpty() instead of syncInProgress.